The paging state's boolean is named "loading", but it actually records whether the server reports another page. Callers read `isLoading()` as "a page fetch is in progress", which confuses anyone maintaining the scroll listeners. The names should say what the flag means so the load-more logic reads correctly.

In this scroll listener, when the list is idle (`scrollState == 0`) and the last visible position is at or past `itemCount - 1`, the code checks `loader.isLoading()`. It then logs, runs `loadMoreCallback`, and calls `setLoading(false)`. The observers feed that flag from `response.hasNextPage()`. `PagingHelper.setLoading(true)` also increments the page. So the flag really means "a next page exists and hasn't been requested yet", and clearing it after firing prevents duplicate requests until the next response arrives. The name "loading" inverts how a reader would read the guard.

I'm renaming the field and its accessors in `PagingHelper` to `hasNextPage`/`setHasNextPage` without touching behaviour. That includes the page increment when the flag is set true, and `resetPaging` setting it false. Every caller has to move together: this listener, `PagingScrollListener`, `EndlessScrollListener` and the observers that set the flag from responses. The log line here should read the renamed getter. A test should pin down that the callback fires exactly once per true flag, and that `getPage` still increments on `setHasNextPage(true)`.